Two problems in the video player screen. First, once playback is paused and the controls have hidden themselves, tapping the video only hides them again, so the Play and Close buttons can't be brought back. Second, pressing Home leaves the screen forced on at full brightness until the activity is destroyed. While paused, a tap should show hidden controls and hide visible ones. The screen-on hold should end while the player is stopped in the background and return when the user comes back.

Today the video's click listener calls visibleController only when player.playWhenReady is true. Otherwise it calls hideController. While paused, every tap hides the controls, even when they are already hidden, so the user is stuck without Play. I keep the existing helpers and show the controls when playing or when they are not visible. For visibility I check btnClose, since it is shown and hidden together with the controls. That keeps the behaviour during playback unchanged and turns the paused tap into a toggle.

The FULL_WAKE_LOCK is taken with no timeout next to player.play() and released only in onDestroy. A Home press stops the activity without destroying it, so the screen stays lit. onStop already pauses playback, so I release the lock there too, guarded by isHeld. onResume re-acquires it only when it is not held. That guard matters on the first launch, where the lock is probably already held from setup, and wake locks are reference-counted by default, so a second acquire would need two releases. onDestroy must also check isHeld, not just null, because after onStop has released the lock, a second release would throw. I update the comments to describe the new lifecycle. Playback still stays paused on return.

A Robolectric test should cover both fixes. Pause playback, tap the video, and assert that playPause and btnClose are shown. Then use ShadowPowerManager's latest wake lock to check the full cycle: held while playing, released after pause and stop, held again after restart and resume, and a clean destroy afterwards.